The recently-watched progress bar shows nonsense when a movie or episode has no usable duration. If the duration is zero and some time has been watched, the percentage jumps to a huge value instead of staying empty. In local storage mode, an episode whose duration field is null never falls back to the stored duration, so its progress is lost even though a good value exists. A missing or zero duration should give no progress, a null episode duration should count as zero so the stored duration is used, and normal cases like 1200 of 2400 seconds should still show 50.

Today every percentage here comes from the same expression: elapsed time as a float, divided by the duration, times 100, then Math.round. Float division by zero does not throw. With zero elapsed it yields NaN, which Math.round turns into 0, so that case looks harmless. With nonzero elapsed it yields Infinity, which rounds to Int.MAX_VALUE. That value gets stored as the percentage and drives the progress view. The Firebase branch and the local branch both have this, and so does the second pass over the episode list, which repeats both branches. That makes four places to fix.

The local branch has a second problem. It reads the episode's duration_sec with !!. When that field is null, the assertion throws into the surrounding catch before the fallback to the stored seriesDurationSec can run, so durationSec stays 0 even when a real stored duration exists. The second pass does the same with mainEpisodeObject.duration_sec. The seek time is assigned before that read, so elapsed time is probably already set when the throw happens. That leads straight into the zero-divisor case above.

I want the fix to sit where the meaning is decided, not where it surfaces. A duration that is not positive means "unknown," and unknown progress should be 0. The comments say a value of 0 only hides the progress view. So I guard each of the four calculations with a check that the duration is greater than 0 and return 0 otherwise. That also covers a negative duration, if one ever appears. Clamping the result to 100 would be the wrong tool: it would turn an unknown duration into a full bar. Catching an exception would not work either, because nothing is thrown.

For the null field I replace the !! with an empty-string default, so a null duration_sec flows into Common.parseIntZero. I still need to confirm that parseIntZero returns 0 for an empty string and does not throw. Assuming it does, the existing "if durationSec == 0, use the stored duration" path now runs for null as well as for "0". In the second pass this also affects the write-back of duration_sec, which in local mode happens only when the value was 0 and the stored value is nonzero. A null episode duration can now receive the stored value, which seems right, but I should check that nothing downstream treats a null there as meaningful. I'll update the nearby comments, since they currently describe the NaN, Infinity and !! behaviour.

A test should pin down four cases. First, 1200 of 2400 seconds still gives 50. Second, zero duration with zero elapsed gives 0. Third, zero duration with nonzero elapsed gives 0 and not Int.MAX_VALUE. Fourth, in local mode, a null duration_sec with a stored duration gives the percentage computed from the stored duration. Each case should run in both storage modes and through both the single-item path and the list pass.